The presenters that load data over HTTP, such as the neighbor presenter and the customer service presenter, are cluttered. Each stores the request in a temporary Flowable variable, spells out the type argument on the scheduler transformer, casts the presenter's view to its contract type on every call, and prefixes calls with the outer class name. This noise hides what each method actually does and invites copy-paste mistakes. I want these presenters to read cleanly while behaving exactly as now: same view callbacks on success, failure and exception, and same disposal handling.

Right now loadNeighborInfo and loadUsers each assign the result of a HttpClient call to a local Flowable, then pass it through compose with an explicitly typed RxSchedulers.applySchedulers, subscribe a BaseObserver, and hand the result to addDisposable. Inside the observers, every view call is written as a cast of NeighborPresenter.this.view to NeighborContract.NeighborView, and exceptions go to NeighborPresenter.this.handleError. The presenter already extends BasePresenter parameterised with NeighborContract.NeighborView, so the casts are probably redundant: the inherited view field should already carry that type. The local Flowable and the explicit type witness add nothing either, since Java can infer the transformer's type from the chain.

I plan to chain the HTTP call straight into compose and subscribeWith, drop the type witness on applySchedulers, drop the casts, and call handleError and view without the outer-class qualifier. With the local variables gone, the io.reactivex.Flowable import is no longer used and should go. I prefer this over adding a helper in BasePresenter that wraps compose and addDisposable, because the goal is readability with no behavioural change, and a helper would change every presenter's shape. The customer service presenter gets the same treatment, and further presenters following the pattern probably need it too.

The risky part is the unqualified names inside an anonymous BaseObserver. If BaseObserver, or anything it extends, declares its own handleError method or a field named view, the unqualified reference would bind to that member instead of the presenter's, silently changing behaviour. I need to check BaseObserver's members before relying on this. I should also confirm that the view field in BasePresenter is declared with the generic type, not as a raw base type, or the calls will not compile without the cast. Whether inference succeeds for applySchedulers depends on how that method's generics are declared, so that needs a compile check as well.

The behaviour a test should pin down stays the same. In loadNeighborInfo a null body in onSuccess routes through onFailure, so the view gets showEmpty and never showCommunityInfo. A failure in loadNeighborInfo calls showEmpty, while a failure in loadUsers calls showError with the message. Exceptions reach handleError and do not go to the view. Each subscription is still registered through addDisposable. A test that stubs HttpClient and verifies these view interactions would catch any binding mistake.